The survey activity tests include a case for a refused attachment name that reaches into capture internals and checks only the web callback. Its description promises an error dialog on resume that it never checks. The suite should keep only cases that test real behaviour through the screen, so this one should go.

Right now invalidAttachmentNameIsRefused sets an attachment name of "bad:name" straight on surveyMediaCapture and turns off image picking. It starts an image capture, writes a one-byte JPEG at the path taken from the camera intent's EXTRA_KEY_USE_INTERNAL extra, and feeds back a RESULT_OK. It then asserts only that the last evaluated JavaScript is the failure callback with "something strange happened". Its comment says the error dialog follows on resume, but nothing checks that. So the test depends on setup no user can reach and on the storage path, and it covers less than it claims.

Elsewhere in the suite I'm making tests drive the UI (clicking the sync-errors button instead of calling showSyncErrors) and dropping cases that set private state through reflection. I'm deleting this test outright rather than patching it. The neighbouring tests, such as barcodeFromBothScanners and the video player setup, stay as they are. After this I should check whether FileOutputStream, File, StorageRouter and the Activity import are still used in the file.